The file manager's sort comparators rely on a project-local helper, CommonUtils.compareValues, for their comparisons, while nearby code already uses the Kotlin standard library directly. Sorting by date, size and name, ascending or descending, should go through the standard Kotlin compareValues, so every comparator shares one well-defined rule for ordering values, including nulls. No user-visible sort order should change. The aim is a single, documented comparison behaviour instead of a duplicate helper whose semantics have to be checked separately.

FileManagerDirectionComparator switches on sortMode. Modes 0 to 2 compare modified date, size and name in ascending order. Modes 3 to 5 compare the same fields with the operands swapped, which reverses the order; mode 4 puts a 900-byte item before a 100-byte one. Any other mode throws null on the first compare. Each case passes the raw getter values to CommonUtils.compareValues, so that helper alone decides how equal values and nulls are ordered.

I want these calls to use ComparisonsKt.compareValues from kotlin.comparisons. Its contract is documented: null sorts before any non-null value, and two nulls are equal. Before switching, I need to check that CommonUtils.compareValues treats nulls the same way. If it doesn't, items with a missing date or name will move. I am keeping the operand-swap approach for descending modes rather than negating a result, so that behaviour stays as it is. FileManagerSortComparator has the same pattern across more modes and needs the same import and call change. I still need to check whether anything else uses CommonUtils.compareValues before deciding if the helper can be removed.

A test should pin down the following for every mode from 0 to 5: ascending order for dates, sizes and names, a reversed order for the descending modes, zero for equal values, and where nulls land. For mode 4, an item of size 900 should sort ahead of one of size 100. Running the same cases against FileManagerSortComparator would confirm that both comparators still agree.